Many static fields in AppConstants have names that don't match what they hold, and it makes the code hard to read and easy to misuse. The latest app version info lives in a field called currentUser. Account assets sit in sStatusHolder, and bound bank cards in sProjectList. The list of channels that download the default install package is named AVATAR_NAMES. Anyone reading the update-dialog or download code in MoreActivity and BaseActivity is led to think they deal with a user or an avatar. Every field should carry a name that matches its doc comment. Behaviour must stay exactly as it is.

Right now MoreActivity reads the update description, the level type that decides a forced update (level 2 hides the cancel button and makes the dialog non-cancelable) and the package URL. It gets all of these from AppConstants.currentUser, which is typed AppUpdateInfo and documented as "最新版本信息". In startUpdateDownload it checks currentUser for null to fall back to the stored "updateUrl". It also checks the UMENG channel against AVATAR_NAMES, which is documented as the channels that use the default package on update, and swaps in "investapp" on a match. The names hide all of this. A reader has to check each field's declaration to know what it holds.

I'll rename the fields in AppConstants to match their comments. currentUser becomes sUpdateInfo, AVATAR_NAMES becomes DEFAULT_PACKAGE_CHANNELS, and sStatusHolder becomes sAssetInfo. The rest follow the same way: sBoundCards, sBankOptions, sBanners, sServerTime, sLoginRedirectUrl and so on. I'm doing a plain rename, not wrapping the fields in getters or moving update state into its own holder. The goal is readability with zero behaviour change, and adding structure would widen the change for no real gain. The null check in startUpdateDownload, the level-2 comparison and the "investapp" substitution all stay as they are.

Because these are public statics, every reader and writer has to move with them. That covers BaseActivity's update dialog, download path and logout cleanup; RolloutActivity's balance checks; the CheckUpdateCallback and VersionCheckCallback writers; and the resetStatics setup in BaseActivityTest. Other files probably use the remaining renamed fields too, so I'll let the compiler find them. Some string literals and comments name old fields, like the note in RolloutActivity about sStatusHolder, and those need updating by hand. The existing tests should pass unchanged apart from the field name. What they must hold is that a null sUpdateInfo still falls back to the stored URL and that level type 2 still forces the update.